The feedback dialog, like the other dialogs in the game, is written against member and method names that are unclear single letters: f, n, m and p for the dialog's parts, c() and b() for its hooks, and fields like .h, .d and Color.i. The platform name sent with the mail event comes from an opaque chained field path. Nobody can tell what a line does without tracing it. I want these dialogs written against the framework's ordinary, readable API, consistently across all of them, with no change in behaviour.

Today the constructor centres the title and gives button cells 20, 8, 10, 8 padding. It adds a wrapped, centred message at width 700 and a NO and a YES button, each 150 by 60. NO maps to false and YES to true, YES is aligned left, and ENTER maps to true. The dialog starts at alpha 0. The overridden c() plays the button sound and opens the mail chooser only for a Boolean true. It then logs MAIL_COMPOSER_OPENED with a platform name taken from c.d.c.a_2.a.getType(). All of it works, but none of it is readable.

I'm moving everything onto the named scene2d API. That means titleLabel, buttonTable and contentTable; defaults().pad, width, height and align on cells; values.put for button results; key for the ENTER binding; label wrap; Color.BLACK; and the alpha field a. The platform comes from Gdx.app.getType(), which needs the Gdx import. The override has to become result(). If it doesn't line up with the base Dialog's method, the @Override annotation makes the build fail. RatingDialog overrides the same hook, calls d() on this dialog, and sets q. It has to move in the same step, and so do the other dialogs built on the same base, so nothing is left half on the old names. The comments here still refer to c(), and that wording probably needs a look.

The point is that nothing changes for the player, so every number and mapping carries over exactly. That covers the padding, the widths, YES's left alignment, the ENTER binding and the zero starting alpha. A test should check a few things. The dialog is built transparent. ENTER and YES reach result with true and lead to the chooser path. NO reaches it with false and opens nothing. The logged event still carries platform, email and is_failed, with platform matching the running application type.